When several loads create the same time-of-day minute at the same moment, one succeeds and the others fail with a RepositoryException from adding the item. Every concurrent load should end up with the same TimeOfDay item for that minute, so parallel loads do not fail.

Today the loader builds a mutable TimeOfDay item, sets its fields (HALFDAY_OF_DAY, HOUR_OF_HALFDAY and the others), and calls mutableRepository.addItem. Any RepositoryException goes straight back to the caller. The earlier lookup probably ran before another thread inserted the same minute, so the losing thread fails even though the row now exists. I want to catch the exception, run lookupTimeOfDay(pTimestamp) once more, and return what it finds. If that lookup also returns null, the failure was something other than the race, so I rethrow the original exception and keep its cause. I prefer this to locking around creation because it adds no serialization and relies on the repository to reject duplicates. That part is probably a unique key, and I still need to confirm it.

The test should start several threads together at a barrier, have each load the same set of minutes, and check that every thread sees the same repository ids, one per minute.